The login screen no longer builds against the updated shared pieces it depends on. The login contract's state, the shared error dialog, the preferences helper and the host-URL setter on IOTDelegate have all changed shape, and this screen still uses the old forms. The screen should compile again and behave as before. A successful login should still navigate to the main screen, and an error should still show the onboarding view. The push-notification preference read, the error text handed to the dialog and the host reset before login should all work as they do today.

The composable reads `state.loginState` in three places: the `LaunchedEffect` that navigates on Success, the block that copies an Error into `loginError`, and the `AnimatedContent` branch that picks the view. The state's field is now `uiState`, so every read and both casts to `LoginContract.LoginUiState.Error` need the new name. The `when` branches and their order stay exactly as they are, so Success still navigates and hides the dialog, and Error still shows `LoginViewCompose`.

`ErrorUponScreenComposable` now takes `onDismiss` in place of `onClick`. It also takes `error` and `title` instead of `message` and `error`, and those are probably non-null strings. `loginError` holds the state's `error` as first and its `message` as second, and both may be null. I map the message to the new `error` slot and the old error value to `title`, and use `orEmpty()` on each so a null shows as an empty string instead of failing to compile. The dismiss lambda still only clears `showLoginErrorDialog`.

`Prefs.getBoolean` no longer accepts the key alone; the same change in other files adds an explicit `""` default to `getString`. For `is_push_notification_enable` I pass `false`, which is probably what the old one-argument call returned for a missing key. The value is written just before this read in any case, so the default only matters if that write fails. `IOTDelegate.setDynamicHostURL("")` becomes an assignment to the `dynamicHostURL` property. I keep the reset to an empty string before `onAction(LoginContract.Event.Login(activity))`, and I leave both existing assignments in place so the call sequence matches what this screen did before. I could add a local wrapper that keeps the old names alive, but that would hide the API change and diverge from how the other callers are being updated. Renaming at each use site is simpler.

Other places that call `ErrorUponScreenComposable`, read `loginState`, or use the one-argument Prefs getters still need a look. They will fail to compile the same way if they are missed. A test should cover four things. A Success state calls `navigateToMainScreen`. An Error with a null message or error reaches the dialog as empty text, with the message as the error text and the error as the title. The push-notification flag reads back what was just stored. The dynamic host URL is empty at the moment the Login event is sent.